Textures requested in the 16-bit format (format value 0, named DESTINATION_FORMAT_RGB555) do not work on GLES 2.0. Creating or updating such a texture passes a sized internal format where GLES 2.0 expects an unsized format plus a packed pixel type, so the driver rejects the upload and the texture stays empty. These textures should upload and update correctly as 5-6-5 packed data. Separately, the power-of-two bitmap copy path only rejects a source bitmap that is too wide and lets a too-tall one through. It should reject either case.

Right now both createTextureFromBuffer and the sub-image update method map DESTINATION_FORMAT_RGB555 to GLES20.GL_RGB565. createTextureFromBuffer then uses that same nativeFormat as both the internal format and the pixel format, and both methods always pass GL_UNSIGNED_BYTE. GLES 2.0 does not take GL_RGB565 as a format argument to glTexImage2D or glTexSubImage2D. Its internal format has to match the pixel format, and 16-bit 5-6-5 data is given as GL_RGB with the type GL_UNSIGNED_SHORT_5_6_5. So these calls probably fail with an enum or operation error, and the texture has no usable contents.

I'm keeping the existing pattern of one nativeFormat used for both the internal and pixel format, and setting it to GL_RGB for this case. The type argument is where the real difference belongs, so I'll choose it inline based on whether format equals DESTINATION_FORMAT_RGB555. GL_ALPHA and GL_RGBA keep using GL_UNSIGNED_BYTE. The full upload and the sub-image update must both change in the same way. If they differed, a texture created as packed RGB could not be updated with byte-typed RGB, and the extra bytes would be read wrongly. The javadoc also names GL_RGB565, so I'll reword it to say GL_RGB with 5-6-5 packed pixels. Callers must supply two bytes per pixel in native short order, and the buffer size for width times height should be checked. The null-buffer allocation path still works, because a null buffer with the packed type is valid. One thing to check is whether unpack alignment is set anywhere else. With 2-byte pixels and odd widths, the default of 4 could skew rows.

In the bitmap path, the guard compares only nativeBitmap width against powerOf2Bitmap width. A source that is taller than the power-of-two target would pass and then draw out of bounds or get clipped. I'll add the height comparison with an OR so that either overflow returns null. The existing log message still prints only widths, which is acceptable for a fatal error, though a height failure will be reported with width figures.

Tests should cover four things. A format-0 texture should create without a GL error and read back as the expected colour. A sub-image update on that texture should succeed. RGBA and ALPHA paths should behave as before. A bitmap wider than its power-of-two target, and one taller than it, should each make the method return null.